The category grid adapter keeps its layout inflater in a misspelled field, `inflter`, which makes the code harder to read and search. Rename it to the correctly spelled name as part of a wider cleanup of unclear variable names. Behaviour must not change.

In CatAdapter the `inflter` field is set once in the constructor from `LayoutInflater.from(c)`. getView uses it to inflate `item_grid_recylerview` for every row. The name is just a typo. It is package-private, not private, so I will rename it to `inflater` and then search the whole project for any other reference to `inflter`. Any other class in the same package that reaches into the field would stop compiling. The layout resource name `item_grid_recylerview` has a similar misspelling, but renaming it would mean renaming the resource file and every reference to it, so I am leaving it alone. The same cleanup renames misleading locals elsewhere, for example the `comments` lists in the data source.

Behaviour stays exactly as it is. getView still inflates a fresh row on every call and ignores convertView, as its comment says. A test is not really needed. A clean compile plus a quick check that the category grid still shows names is enough.